BusinessException stores the dialog type each thrower passes and exposes it, which suggests the type affects how the message is shown. DialogActivity always shows these messages as errors, so the stored type misleads readers. The class should stop implying otherwise.

Each constructor currently copies its DialogType argument into a final field, and getDialogType hands it back. The class comment says only that DialogActivity shows the message as HTML, so the field reads as if it decides how the dialog looks. Since the message is always shown as an error, I would rather the class not carry the type at all. I still need to confirm that nothing calls getDialogType. If nothing does, removing the getter needs no other file to change.

I keep the DialogType parameter on all three constructors instead of dropping it. Dropping it would force every throw site to change for no change in behaviour. I update the class comment to say outright that the type is not kept and the dialog is always an error. The message handling stays as it is. The cause constructor still falls back to cause.toString() when getMessage() is null, and the resource-id constructor still resolves the string through the Context. A test should pin both of those down.